The high-score download accepts far more kinds of objects than a high-score list is made of: anything from the standard java.lang and java.util packages gets through. Reading server replies should accept only the classes a list of high scores actually needs.

Right now the anonymous ObjectInputStream in obreStream overrides resolveClass, strips the array prefix from the descriptor name, and lets a class through if its name is empty (primitive arrays), starts with "java.lang." or "java.util.", or equals HighScore. Everything else throws InvalidClassException with "Class not allowed". Those prefix checks admit whole packages, such as every collection, map and wrapper, when the reply only needs to be a list of HighScore objects.

I'll replace the prefix tests with an exact list of allowed names: ArrayList and LinkedList for the list itself, Long for the numeric field and Number because its descriptor is resolved as Long's superclass, plus HighScore. Strings are written in their own form and probably never reach resolveClass, but I still need to check HighScore's fields in case it holds another type, such as a date, that would now be refused. The empty-name case for primitive arrays stays as it is. A test should read back both ArrayList and LinkedList score lists, and should check that another java.util class such as HashMap now fails with InvalidClassException.